The presenter base class now lives under the mvp package as BasePresenterImpl in com.zenvito.mvp.presenter, replacing BasePresenter in com.zenvito.presenter. PayBackRemindPresenter, and the other presenters like it, still extend the old class and must move to the new one so the code keeps building.

Today PayBackRemindPresenter extends BasePresenter<PayBackRemindView, Void> and imports it from com.zenvito.presenter. The base class has moved to com.zenvito.mvp.presenter under the name BasePresenterImpl, so this reference has to follow it, in both the import and the extends clause. The generic parameters, the view type and Void, stay exactly as they are. The body, including the SimpleObserver field that passes the repayment detail to the view, does not change.

I am only switching the superclass. I am not adding a bridge or a deprecated alias in the old package, because every presenter moves the same way, PlanPresenter, UpdatePresenter and FeedbackPresenter among them. I still need to check that BasePresenterImpl provides the same members this observer relies on, such as the view accessor and its lifecycle hooks. I also need to check that nothing else imports the old package. The proof is that the build compiles and the repayment screen still gets its data.